In the verification-result handling of AlipayInfoActivity, the parsed captcha data sits in a variable with a stray numeric suffix (txVerifyData1). That suffix suggests a second copy exists and makes the code harder to read. The variable should carry a plain, descriptive name, and the behaviour must stay exactly as it is.

When onActivityResult sees WebVerifyActivity.webVerifyCode with resultCode 1, it reads the "verifyCode" extra. It parses that extra with LJson.gson into a TxVerifyData and pulls randstr and ticket from it, falling back to empty strings. Then it calls sendSMS. The parsed value is named txVerifyData1, but nothing named txVerifyData is declared in that branch, so the "1" means nothing and only confuses readers. I am renaming it to txVerifyData in its declaration and in both of its uses. This is a pure rename with no logic change, in the same spirit as giving the countdown parameter a descriptive name in V2ModelChangeActivity.

Before I rename, I want to check that no other txVerifyData is in scope in this class, such as a property the new local would shadow. The null paths stay as they are: if the extra is missing, the parse is skipped and the value is null. The empty-string fallbacks still apply, so sendSMS is still called. A test only needs to confirm that sendSMS receives the parsed randstr and ticket, or empty strings when the extra is missing.